In the symptom-grouped registrations filter list, event switches can show the wrong on/off state while scrolling, and toggling one can silently change the stored filter for a different event. Each row's switch needs to reliably reflect that event's saved filter value.

Right now onBindViewHolder calls toggle() on eventFilterSwitch when filter[eventName] is true, and does nothing otherwise. That only works for a freshly inflated, unchecked switch. RecyclerView recycles holders, so a reused switch keeps its previous state. Toggling a switch that is already on turns it off, and a row whose value is false or missing keeps whatever the last event left. Worse, the old row's checked-change listener is still attached when toggle() runs, so it writes the flipped value into filter under the previous event's name.

The fix is to detach the listener first with setOnCheckedChangeListener(null). Then I set isChecked directly to filter[eventName] == true, which covers true, false and missing in one assignment, and attach the new listener afterwards. Plain isChecked assignment alone is not enough, because the stale listener would still fire. A test should bind a holder to an event that is true and then rebind it to one that is false or absent. It should check the switch state after each bind and confirm that neither event's filter entry changed.